Statistics reporting across the app goes through StatisticApi's generic calls: reportEvent for plain events and reportEventWithProperty when a Property is attached. The gift panel, chat input, moment list and anchor profile screens all use these. The statistics API now offers dedicated entry points for live-room actions and for object stats carrying properties. All call sites, including the gift component's gift-list, wallet, recharge and flower-sending reports, should move onto these. Event IDs, sub-IDs and properties must stay exactly as they are, so existing dashboards keep receiving the same data.

In the gift component, three places report with a Property: the 51001/0028 report made whether or not the gift list opens, the 51001/0029 report in the recharge click handler, and the 51001/0017 report after flowerCore.sendFlower. Each calls reportEventWithProperty with the user id and channelProperty. The wallet navigation reports 50201/0004 through plain reportEvent. The same two methods appear in ChatEmotionComponent, MomentListFragment and AnchorDocumentFragment, and probably elsewhere.

The mapping is mechanical. Every reportEventWithProperty becomes reportObjectStat with the same four arguments. Every reportEvent becomes reportLiveAction with the same uid, event id and sub-id. I am not rewriting properties or merging calls. How each call is guarded stays the same. The 0028 call stays inside its existing try, whose comment says a failure is logged and dropped. The recharge call stays after the null-checked navigation. The flower call keeps its position between sendFlower and the onSendFlower notification.

I still need to check that StatisticApi's new methods match the old signatures: a long uid, String ids, and a Property for reportObjectStat. I also need to check whether the old methods are being removed. If they are, any call site I miss breaks compilation, so I should search the whole project rather than rely only on the files I know. Some callers obtain the core through CoreFactory instead of CoreManager. Those need the same rename. A test should mock StatisticApi and verify that opening the gift list, tapping recharge and sending a flower each call reportObjectStat with "51001" and the matching sub-id and the channel property. It should also verify that the wallet path calls reportLiveAction with "50201" and "0004".